The fixed-position toggle in the floating click listener changes the overlay's display mode by downcasting the service's config object to `FloatingConfig` every time. If that object ever has a different type, the cast fails at runtime, and the `catch (e: Exception)` around it hides the failure. The config should come back from the service's config control already typed, so callers can set `displayMode` directly and a type mismatch is caught at compile time.

The toggle branch does the same thing in both directions. It looks up `ServiceRegistry.control("FloatingService").configControl`, casts its `b` field to `FloatingConfig`, and sets `displayMode` to either `FxDisplayMode.DisplayOnly` or `FxDisplayMode.Normal`. It then stores `enable_fixed` as false or true through `PreferenceUtils`. The casts exist because `b` is probably declared with a looser type than the config it holds. I plan to make the config control expose `b` with its concrete type in its own declaration, rather than adding a helper here that wraps the cast. That way every caller gets the typed field, not just this listener.

Once `b` is typed, both casts go away, and so does the `FloatingConfig` import, which nothing else in this file uses. The mode values and the preference writes stay as they are. I also re-wrap the long comment in the double-tap branch so it fits the line length; its text does not change. The other files need a look for similar casts on `configControl.b`, because they may now produce redundant-cast warnings. A test should toggle the fixed option both ways and check two things each time: the config's `displayMode` switches between `DisplayOnly` and `Normal`, and `enable_fixed` is written as false and true to match.